The footprint (browsing history) goods fragment no longer builds against the current project code. It relies on a date-format helper from a package that is no longer used, a suggestion request that does not match the goods model, a web-view launcher that does not match the current one, and several unclear string-helper calls. The history screen needs to work again from start to finish. A goods item opened in its detail view should appear under today's date, and deleting it from the manage mode should remove it from both the server records and the list.

Today the fragment does several things. It builds its calendar title from DateFormatUtil.formatDate(Date()) and swaps dashes for dots. It hides the distance label for empty or zero-like values. It turns a dashed date into a 年/月/日 string in getDateTxt, and it loads suggested goods through GoodsMode. It opens labelled goods in WebViewActivity and, after a delete, posts a "REFRESH_TRACK_DELETE" event carrying the ids. Several of these go through names that are unclear to me, such as StringsKt.u, StringsKt.d and StringsKt.v, along with an import from dateformat. None of these line up with what the rest of the project provides, so the screen cannot be exercised.

I want to rewrite each string call with plain Kotlin standard-library calls whose meaning is visible at the call site. I am not looking for another helper. For the title, s.replace("-", ".") swaps every dash, which suits a yyyy-MM-dd style date. The existing length check and the cut to the first seven characters stay as they are. For getDateTxt, date.replaceFirst("-", 年) handles only the first dash, and the existing indexOf/replaceRange step then turns the next dash into 月. That is why replaceFirst is the right choice here: a full replace would leave nothing for the second step to find. For the distance check I use contains("0.0m") and contains("0.00m"), next to the existing equality with "0m" and the isEmpty test. I also drop the kotlin.text.StringsKt import, since nothing uses it any more.

The remaining fixes align call sites with what the rest of the code offers. DateFormatUtil comes from dateutil. The suggestion request goes through listGoodsWatchAndSee2 with the same empty HashMap and the same GoodsDetailWatch observer, so the leading null row of view type 2 and the early hasSuggest = true stay the same. The label-link branch calls WebViewActivity.startWebViewRequireLogin with the same title, link and true flag. The goods-detail ARouter route stays unchanged. The delete event becomes BaseEvent<String> so its type matches the ids payload. I still need to check that every subscriber to "REFRESH_TRACK_DELETE" accepts that type. The related FootMoreDialog needs similar alignment: its login redirect call changes, and the sku list is passed to CartSkuDialog as a mutable list.

There are edge cases in the logic I keep. If formatDate returns null, the title is left alone. A date string shorter than eight characters also leaves the title unchanged. A null date in getDateTxt still returns an empty string. The distance check still force-unwraps distanceStr, but only after the isEmpty test has already short-circuited the null case. I should confirm that startWebViewRequireLogin behaves sensibly when the user is logged out, because the name suggests it may ask for login first.

A test should cover the whole user path rather than the string helpers one by one. It should log in and open goods 5001 through the same ARouter route a goods card uses. It should then wait until the tracks table has that id, and open the footprint screen from the mine-tab entry. The first row of rv_content should be a TrackListBean dated today, with exactly one entry for 5001 and the expected title. After that, the test enters manage mode, selects all, deletes, and confirms on the dialog. It should then see the track gone from the data and the first row no longer a TrackListBean.